Pressing the hint while the player is standing on the exit cell makes the maze view fail when it redraws, in both game modes. In that case the solution is a single cell, and the view should simply draw without a path line. Showing a hint from any position should never break drawing.

Today MazeView2.onDraw checks only showSolution before building the lines array. It sizes that array as (solutionPath.size() - 1) * 4, and the comment there says it assumes the path holds at least two cells. When the player is on cell 63 and asks for a hint, the path is just that one cell, so the size works out to zero. The loop that fills interior points then probably indexes past the end. MazeView.onDraw has the same assumption, gated only on showingPath. The simplest fix is to also require more than one cell before drawing anything: with a single cell there is no segment to draw at all. I prefer that to special-casing the array math or leaving the hint hidden.

The test in this file launches the game, sets moveView.cellIndex to 63, and clicks buttonHint. It asserts that solutionPath has size 1, then calls onDraw on a Bitmap-backed Canvas. Without a guard, that call should fail. Game1Test needs a matching test, clicking the first option button with the player on the last cell and checking that maze.path has size 1.